Several test classes each carry their own copy of the same "run the main looper, advancing its clock, until a condition holds or a timeout passes" loop. HomeTabTest's runUntil is one of them. The copies differ slightly in step and sleep, which invites drift. One shared helper should do this, so the tests stay consistent and simpler.

HomeTabTest.runUntil currently keeps its own loop. It sets a deadline 10000 ms out from System.currentTimeMillis(). Each round it calls idleFor(50 ms) on the main looper's shadow, checks the condition, and throws "timed out waiting" once the deadline is past. Between rounds it sleeps 10 ms. AdManagerTest, AdSdkJobsTest and WallpaperDetailTest have near-identical loops. SdkManagerTest already uses TestApp.runUntil, but it wraps the idleFor call inside the condition itself. TestApp.runUntil only calls idle(), which runs what is due now and does not move the clock. That is why the tests needing delayed posts each wrote their own loop.

I'll give TestApp.runUntil a step argument. With a positive step it calls idleFor(step); otherwise it keeps the plain idle. It also sleeps 2 ms instead of 20 when stepping, so the many small rounds stay short. In HomeTabTest, runUntil becomes a call with 10000 and 50. The only behaviour change here is the between-round sleep, which drops from 10 ms to 2 ms. Looper and Duration become unused and go. The existing HomeTabTest cases should still pass unchanged, including the delayed posts, animations and layout that runUntil waits on.